The SellOrderApi contract no longer matches what the sell-order screens and backend calls expect. The list call needs paging in place of a date range. Order details should be fetched by user and order id. Sending deal info should carry content, an opinion and an operation image.

Right now getSellOrderListDates takes startDate and endDate as Strings, getSellOrderSecInfos takes storeHrid before userId, and sentDeallInfoToNet sends userName, mobile and a flag along with the orderId. These parameters describe a different request shape from the one the callers need. The list should page by pageIndex and pageSize, the detail call should identify one service order by userId and orderId, and the deal submission should send content, opinion, orderId and operateImage. Several sibling contracts (BusinessApi, StoreCategoryApi, StoreApi, IntegrityCouponApi) are being realigned in the same way, so I'm fixing the interface signatures and their Javadoc together. Keeping the old names and reinterpreting them would mislead readers. I'm keeping every parameter as a String so the count stays the same.

Because the types don't change, the compiler won't catch callers that pass the old arguments in positional order. I still need to check every implementation and call site by hand, especially the order of userId and orderId in getSellOrderSecInfos. A test should pin which value goes into which request field for each of the three methods.